The data-binding implementation classes compare variable ids against hard-coded integers such as 22, 12 and 8. When the set of binding variables changes and the ids shift, setVariable and property notifications silently go to the wrong variable. Binding classes should follow the ids the project actually assigns.

Today ItemChatListMakeOfferReceiverBindingImpl's setVariable accepts the message only when variableId equals the literal 22. setMessage notifies with notifyPropertyChanged(22). The same pattern repeats across many binding classes: 8 for manufacturer, 12 for model, 13 for loadingMore, 19 for followerUser, 9 for notification, 18 for chatHistory. These numbers only hold while the id table stays unchanged. Adding or renaming any binding variable elsewhere probably renumbers them. A stale literal then makes setVariable return false for a real variable, or notify the wrong property, with no compile error.

The fix is to import com.evraro.raunix.BR and use its named constants, such as BR.message, in both the comparison and the notification. That keeps the two in step and makes the compiler catch any variable that goes missing. It has to be applied to every binding class, not only this one. The existing comments that cite the numeric ids are probably worth a look too. A test should check that setVariable(BR.message, msg) returns true and stores the message, and that an unrelated id still returns false.